The pattern-lock view no longer builds. The app's resource package has moved, and the newer Android SDK declares a non-null Canvas in `onDraw`. Separately, screens that use the view have no way to mark a wrong pattern as an error or to clear the dots after a failed attempt, because the view keeps its logic object private. I want the view to compile against the current package and SDK. Host screens should be able to reach that logic so they can give feedback on a wrong unlock pattern. Touch and drawing behaviour should stay as it is.

Right now `GestureUnLockView` builds a `GestureControllerImpl` in its constructor and stores it in a private `helper`. Drawing, layout sizing, touch handling and listener registration are all forwarded to `helper`. It imports `R` from the old application package, which probably no longer exists after the package move. Its `onDraw(canvas: Canvas?)` no longer matches the non-null signature in the current SDK. The other custom views such as `CustomPointIndicator` and `CircleProgressView` need the same `onDraw` fix.

I'll point the `R` import at the new package and change `onDraw` to take `Canvas`. For access, I could add pass-through methods on the view for `showError` and `reset`. Instead I'll expose the field itself as a public `controller` of type `GestureController`. The interface already declares `showError`, `reset` and `setResultListener`, so callers get the full contract without the view growing a wrapper for each method. Because the constructor's local val is also named `controller`, the assignment has to go through `this.controller`.

The `canvas!!` in `onDraw` is now redundant on a non-null parameter. The comment saying it throws on a null canvas becomes stale. The `onTouchEvent` parameter stays nullable with its `!!`. The property stays nullable, so callers must handle the null case. Anything that referred to `helper` elsewhere still needs a look. A test should check three things. First, `setOnResultListener` reaches the controller, so a finished pattern is reported. Second, calling `showError` or `reset` through the view's `controller` redraws as expected. Third, touch returns false when no controller is set.